The power-optimize screen calls helpers whose one-letter names (`lottieView?.q()`, `SystemInfo.u(activity)`) say nothing about what they do. This makes the finish logic hard to read or review. These calls should read as what they do: start the animation and check whether the activity is still alive. Behaviour must not change.

Today `PowerOptimizeFragment` starts its Lottie view with `q()`. In `finishIfPowerSaved` it gates recording the power-save time, showing the result and finishing the page on `SystemInfo.u(activity)`. The comment above that check also quotes the opaque name. The same helpers are being renamed across the project. `PowerSavingFragment`, `QfWifiActivity`, `QFBatOptActivity` and `QFCleanWechatActivity` move to `playAnimation()` and `SystemInfo.isActivityAlive(...)`. This fragment has to follow or it will stop compiling against the renamed utility.

The change is a pure rename. The fragment calls `playAnimation()` on the Lottie view and `isActivityAlive(activity)` in the guard. I also update the comment so it names the real check. The `isDetached` early return, the order of recording the time before showing the result, and the else path that leaves the page open all stay as they are. I'm not adding a wrapper that keeps the old names, because every caller is moving at once. A test should confirm the animation still starts after `animator.start()`. It should also confirm that `recordPowerSaveTime` and `showPowerSaveResult` run only when the activity is alive.